Call sites reach string resource ids through several different nested class names on AppResources, such as string, strings, Strings, StringIds, StringKeys, stringKeys and StringResources. Only the single string table exists, so those references do not resolve. Every spelling callers use should reach that same table, so the code compiles and the ids stay consistent.

AppResources currently holds nested id tables, one of them ending in lottie_topbar_lens, but it has no string table of its own. Callers throughout the codebase still refer to string ids through a spread of nested names: the Android-style lowercase string, plural and capitalised variants, and "Keys" and "Resources" spellings. Many files are also being moved to import app.ResourceIds, where the canonical table is StringIds. I could rewrite every call site to one name, but the spellings are scattered and some are probably in code I would rather not touch. So I am giving AppResources empty static nested classes that extend app.ResourceIds.StringIds. The constants are inherited, and each alias resolves to the same values with nothing copied. The sibling ResourceIds classes get similar aliases for their own variants.

A catch is that a nested class named StringIds inside AppResources could shadow the parent's name. I write the parent fully qualified as app.ResourceIds.StringIds so it points at the real table. This only works if that class is non-final and its fields are static constants, which still needs a check. A test should confirm that, for example, AppResources.string.loc_text_712 equals ResourceIds.StringIds.loc_text_712.